The pages row models (the search, seek-type and default-type adapter models, plus the seek tab class) refer to their list-item interface and runtime helpers through short, unclear names such as `a`, `n`, `g` and `m_2`. Nobody reading these classes can tell what those are, and the same name `n.a` means two different things depending on its arguments. I want these classes to use the real, readable names from the adapter library and the Kotlin runtime, with no change in behaviour. That way the code can be read, reviewed and safely changed.

Today `PagesSearchAdapterModel` implements an interface imported as `a` from `l.i.a.a.a.b.a`, and overrides `getItemType()` to return `item_type`. Every setter guards its argument with `n.b(value, "<set-?>")`. The tracker code in the Companion does several things: it calls a no-argument `n.a()` right before `throw null` when a `PageItem` is missing, compares values with a two-argument `n.a(x, y)`, and calls `m_2.c()` before `throw null` when a running index goes negative. The Companion also has a secondary constructor that takes a `g` marker. None of these names says what it does. The overloaded `n.a` is the worst case: the no-argument form signals a null failure, while the two-argument form is a null-tolerant equality test.

From how each name is used, the mapping is clear. `a` is the adapter library's multi-item entity contract, because that is what `getItemType` fulfils. `n.b` is the Kotlin runtime's parameter null check, `n.a()` is its throw-NPE helper, and `n.a(x, y)` is its `areEqual`. `m_2.c()` is the collections helper that throws on index overflow, and `g` is the default constructor marker. I plan to import `MultiItemEntity`, `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` directly and call them by name. I also want to fix the `@Override` comment so it names `MultiItemEntity`.

I could instead wrap these calls in a small local helper class with readable names, or keep the imports and add comments. Either way the types would stay unclear to the compiler and to the adapter. The adapter probably relies on the rows being the library's own multi-item type to pick row layouts, so the interface has to be the real one. Calling the runtime helpers directly keeps their exact semantics, with no local copies that could drift from them.

Behaviour has to stay identical. Each `throw null` after `throwNpe()` and after `throwIndexOverflow()` stays in place, so the control flow does not change. `areEqual` must still accept null on either side, which matters where the compared value is `pageItem != null ? pageItem.type : null`. The tracker logic that sets `point.x`, `point.y` and `floor`, and the position lookup that returns `nextPosition`, must come out the same. I am only renaming calls, not touching the loops.

The same renaming applies in the sibling classes. `PagesDefaultTypeAdapterModel` also drops an unused `p.t.u` import. `PagesSeekTypeAdapterModel` gets the same interface and setter checks. In `PagesSeekType`, the Parcelable creator, `writeToParcel` and `getIndexForSeekTypeList` need the same swap. Other files in the project probably use the same short names, such as the adapters and views that consume these models. I still need to search for any remaining imports from those short packages so nothing is left half-converted. I also need to confirm that the real library classes are on the build path.

Tests should pin down the following:
- `getItemType()` still returns `item_type` for every row kind.
- Each setter still rejects null, with the `<set-?>` parameter name in the failure.
- The Companion tracker helpers return the same x/y positions and floor index for a fixed list of search rows, including rows whose type differs and a LOAD row matched by `type`.
- The position lookup returns the same one-based position as before.
- For `PagesSeekType`, `getIndexForSeekTypeList` still returns the first matching tab index and falls back to "all" for unknown sources.